The ad chain class logs inconsistently. Depending on the code path, its warn, debug and logDebug calls pass a different trailing argument: sometimes logExtra, sometimes logLevel, sometimes verboseLog, and sometimes loading. Several places also call a logger method with the unclear name responsePrototype. The sibling request and loader classes have already settled on logTag, logPrefix and loading. I want every log call in this chain to use that same argument and the ordinary logging entry point. That way the chain's logging behaves the same on every path and keeps building against the shared base classes.

Today the chain's log calls are split across three or four conventions. The fill path logs through AdLogger.warn with logExtra: the chain-validity check, the SWAP comparisons, the bestFallback price checks and notifyAdLoaded. The bidding and completion path logs through AdLogger.logDebug with logLevel: the bestLoader ecpm comparisons, the bid-limit branch and the final fill detail. The loader-finished path logs through AdLogger.debug with verboseLog. The start and pick-next paths already pass loading, but they call AdLogger.responsePrototype. So whether a message comes out, or how it is tagged, depends on which of these fields is set, not on one switch.

The cause is probably that the base-class members were renamed. The neighbouring classes now use logTag, logPrefix and loading in place of responsePrototype, rawResponse and tag. CustomAdLoader passes loading to AdLogger.debug, and AdLoadDispatcher already calls AdLogger.log. The odd responsePrototype logger method name is unclear in meaning, and it does not match the plain log call the rest of the code uses. I still need to check whether logExtra, logLevel and verboseLog survive on the base class at all. If they do not, this file will not compile until the calls are aligned.

I could keep the three fields and map each to loading. I could also add a responsePrototype alias in AdLogger so the old calls keep working. Both options would keep two vocabularies alive for the same thing, while the siblings have already picked one. I'd rather point every call in this class at loading and AdLogger.log. Then the chain matches CustomAdLoader and BaseAdRequest, and a later reader sees one logging convention everywhere.

The change has to stay purely about logging. The message bodies built from StringDecoder.decode, logPrefix and the ecpm or position values stay exactly as they are. The control flow around the calls must not move either: the SWAP branch setting requesting, the bestFallback ecpm comparison, moveToHead, the isCompleted flags and the AdLogger.isDebug guard in onLoaderStart. One thing needs checking: each AdLogger overload (warn, logDebug, debug, log) must accept whatever type loading has. If logLevel or verboseLog were a different type, such as a level rather than a flag, the resolved overload could change silently. I'll confirm the signatures before relying on it.

Beyond this file, the other callers of AdLogger.responsePrototype probably need the same rename. If the method goes away, any leftover reference breaks the build, so I should search the project for it. The same search applies to any remaining reads of logExtra, logLevel or verboseLog in subclasses of AbstractAdChain.

A test should pin down that, with loading set, each representative path emits its message through the expected logger. That covers the invalid-chain early return, the SWAP comparison, the bestFallback-wins and bestFallback-loses branches, the bid-limit branch, the all-finished notification and the pick-next path. With loading unset, those paths should behave the same apart from logging. Decisions such as which loader ends up at the head, whether requesting or isCompleted is set, and whether onAllLoadersDone fires must come out identical before and after, because this is a logging cleanup and must not touch ad selection.